When a plugin menu is open, clicking an item in the player's own inventory below it can change or close the menu as if a menu button were pressed. Such clicks should be ignored so the menu stays put, during registration and in admin settings.

The menu click handling probably reacts to any click while one of our menus is open, without checking which inventory was clicked. A click in the player's own inventory may then be matched to a menu button by slot or by item, and the player is moved to another screen. A named item is a good trap for this: a bow called "Alice's first bow" or a plain paper sheet should never count as a choice. I want the handler to accept only clicks that land in the menu's top inventory. Filtering on item type or display name would be weaker, because any item a player holds could still slip through.

The tests should put an item into the player's inventory and click slot 27, which is probably in the player's own inventory below the menu. They should do this on "» Select a security question" during registration and on "» Settings" for an admin. Each test should assert that the title is unchanged, and that the next real menu click still behaves as before.